The application model accessor on TRUApplication is called getModel2. The "2" suffix is unclear, and every caller reads as if some other model is in play. The accessor should carry a descriptive name, and every call site should use it, so the code reads plainly.

TRUDeviceActivity reaches the shared model through TRUApplication.getModel2() in three places: clearing the device list in startDiscovery, the info-dialog check in onResumed, and clearing the dialog flag afterwards. The same call appears across the device list fragment, the stats fragment, TRUBluetoothUtil, both fetch jobs, the launcher and the tests. The name gives no hint of what it returns beyond "a model", and the suffix suggests an older sibling that callers might need to tell apart. I rename it to getAppModel, which matches the TRUApplicationModel type it returns. The static startDiscovery2 has the same odd suffix, but I leave it alone and keep this rename to the model accessor.

This is a pure rename, so behaviour must not change. Each caller should get the same model instance it got before. Every reference has to move at once, because any missed call site will fail to compile. That makes the build the main check. The existing job and weigh tests already go through the accessor, so they should pass once they use the new name.